The music selection code is harder to read than it needs to be. In the music list adapter, views are cast to specific widget types only to set their visibility or attach a click listener. The playback callback's duration parameter is misspelled as "durationg". In the selection dialog, the page variables have names that say the opposite of what they hold, and the page count uses a bare rounding-mode number. I want these cleaned up so the intent is obvious, with no change to what users see or how paging and playback progress behave.

Today the adapter casts the result of holder.getView to SeekBar just to set the progress bar's visibility, and casts the root view to ConstraintLayout just to attach a click listener. Both visibility and setOnClickListener are probably defined on View, which is likely what getView already returns, so those casts do nothing except force an import. There are also needless parentheses around holder.getButtonId(R.id.btnSelect). The one cast that matters is assigning the progress bar to the seekBar field, because that field needs a SeekBar for its progress. That cast stays.

The onPlaying override names its second parameter "durationg", and the comment above the percent calculation copies the typo. Renaming the parameter to duration is safe. It is an override, so the parameter name is local to this method, and the calculation (current * 100f / duration) stays the same. I still need to check whether the listener interface spells it the same way. A mismatched name in a Kotlin override only produces a warning.

In the dialog's scroll listener, a variable called firstVisibleItemPosition actually holds findLastVisibleItemPosition(), and the page index is just "j". I'm renaming these to lastVisibleItemPosition and page so the names match the comment that the last visible position picks the page. The bounds check against indicator.size - 1 stays as it is. The page count is computed with setScale(0, 0), and the comment has to explain that 0 means ROUND_UP. Passing BigDecimal.ROUND_UP states that directly. The redundant toDouble() on a value that is already a Double goes too, and the loop variable becomes page. The constant's value is also 0, so rounding behaviour does not change.

Once the ConstraintLayout cast is gone, the ConstraintLayout import in the adapter is unused and can be dropped. getConstraintLayout is still used to set isSelected, but that does not need the import. No test should need to change. Existing behaviour worth pinning down is that 17 types still give 3 indicator pages, that scrolling so position 9 is last visible selects page 1, and that onPlaying(30000, 120000) still sets progress to 25.